Several fields and one method on Player2 have names that say nothing about what they hold or do. An int named clampStats stores an event slot. A short table named gainExp lists quest entries. expToCrit holds the enemy whose HP bar is drawn, and there is also a method named expToCrit. applyItemEffects is a menu-block flag, actorList marks a melee hit, and addStr marks that the player is dying. These names mislead anyone reading GameCanvas, Fighter or Soldier. Rename them to match what they do, with no change in behaviour.

Today Player2 keeps state under names that clash with its meaning. GameCanvas.startEvent writes an event slot into clampStats. startChoice reads a row of gainExp, using column 0 as the event and column 2 as the load slot. drawActors draws the HP bar of whatever expToCrit points to. Soldier and the enemy setup loop assign that target. The boolean applyItemEffects sits right beside a method of the same name, and one GameCanvas block calls battle.applyItemEffects() and then sets battle.applyItemEffects = false. That is confusing to read. addStr is set in die() and checked each frame until the death animation finishes. actorList is the melee-hit flag that Fighter.applyDamage reads once and clears, as the existing comment already says. The method expToCrit(int) just grants 5/4 of the given exp.

I rename each one to match its use: eventId, questGivers, targetEnemy, menuBlocked, meleeHit and dying. The method becomes gainBoostedExp. I keep them as plain fields and rename in place rather than adding accessors, because every caller already touches them directly.

The renamed method expToCrit(int) needs its own check. Any call site elsewhere has to be found and updated, and "expToCrit" can no longer name both a field and a method. Every use in GameCanvas, Fighter and Soldier has to move with the rename, including the cleanup in Player2 that nulls the target. Types and initial values stay as they are: eventId starts at -1, and questGivers keeps its single row {0, -1, 0, 9}. There is no logic change to test. A build that compiles, plus a quick play through a quest choice, the enemy HP bar, a melee combo and player death, should show identical behaviour.